The new-listing modal's view model pulls its Rx types and schedulers from the `io.reactivex.rxjava3` packages. The rest of the app is being aligned on the plain `io.reactivex` packages. Those are probably what the project's Rx and RxAndroid dependencies actually provide, so this screen's reactive code needs to use the same packages to build and interoperate.

Please bring this view model onto the same Rx packages as the other view models. Its threading should stay exactly as it is: use cases subscribed on the IO scheduler, results observed on the Android main thread.

Right now this view model imports `AndroidSchedulers.mainThread` and `Schedulers.io` as bare functions from the `io.reactivex.rxjava3` packages. It also takes `Observable` and `PublishSubject` from there. Every chain in the class uses the bare `io()` call, and every chain except `updateUser` also uses the bare `mainThread()` call:
- the `getIsUserLogged` stream in `init`
- the nested `getUserProfile` subscription
- `updateUser`
- the `editProfile` call that drives `handleLocationResult`
- the `editUserNotifications` call

The other view models in the app are moving their imports from the rxjava3 packages to `io.reactivex`. The fragments are moving to `AndroidSchedulers` from `io.reactivex.android`. Leaving this class on rxjava3 would probably mean it no longer resolves against the project's Rx setup. Even if it did, it would mix two incompatible `Observable` hierarchies.

I'll switch the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.PublishSubject`. I'll drop the static function imports and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` through their classes. I could keep the short static imports from the new packages instead. The qualified form matches how the sibling view models refer to these schedulers, though, and it makes the scheduler at each call site obvious. The operator chains themselves stay the same: `distinctUntilChanged`, `doOnSubscribe` and `doFinally` toggling `isExecuting`, and `doOnSuccess` on the notifications call. All of those exist with the same names in the `io.reactivex` API.

What still needs a look is everything these chains touch from outside the class. The domain use cases (`GetUserProfile`, `GetIsUserLogged`, `UpdateProfile`, `EditUserProfile`, and the notifications one) must hand back `io.reactivex` types. Otherwise the calls here won't type-check. The `compositeDisposable +=` operator and the `addToDisposer` extension must work with `io.reactivex.disposables.Disposable`. Some of those files are probably among the other ones changing. Any remaining rxjava3 imports elsewhere will surface when compiling, and they must all move together.

Behaviour shouldn't change at all, so tests should pin down the observable effects:
- Replace the IO and main-thread schedulers with trampoline ones through the `io.reactivex` plugin hooks (`RxJavaPlugins` and `RxAndroidPlugins`). Then check that a non-anonymous login status leads to `isLocationSaved` starting false and the profile being requested.
- Check that `isExecuting` goes true on subscribe and back to false afterwards for both the location edit and the notification edit.
- Check that a repeated identical login status doesn't trigger a second profile fetch, because of `distinctUntilChanged`.

Those tests also confirm the hooks used are the ones these schedulers now read from.